The analog clock view spells out its framework values by hand. It uses raw action strings for the time-tick, time-set and time-zone broadcasts, a raw key for the zone extra, and a bare 0 for the unspecified measure mode. This works, but readers have to know or look up what each literal means. A typo would also fail silently, with no compile-time error. The wanted result is a clock that behaves exactly as it does now, with these values written so their meaning is obvious and checked by the compiler. This matches the cleanup going on in neighbouring classes.

The clock view builds an IntentFilter from three literal action strings: "android.intent.action.TIME_TICK", "android.intent.action.TIME_SET" and "android.intent.action.TIMEZONE_CHANGED". It registers timeZoneReceiver with it on the view's handler. The receiver compares the incoming action against the time-zone literal and reads the zone id from the "time-zone" extra. In onMeasure, widthMode and heightMode are compared to 0 to skip the offered size when it carries no limit. A comment explains that 0 means UNSPECIFIED. Each of these literals has a framework constant with the same value, so I can swap them in without changing behaviour.

The one that needs care is the time-set action. Its constant is Intent.ACTION_TIME_CHANGED, not something named TIME_SET, but its value is "android.intent.action.TIME_SET". The filter keeps listening for exactly the same broadcast. The zone extra maps to Intent.EXTRA_TIMEZONE, and the two action strings map to Intent.ACTION_TIME_TICK and Intent.ACTION_TIMEZONE_CHANGED. For measurement, MeasureSpec.UNSPECIFIED replaces the 0. That lets me shorten the comment, since the constant now says what the comment used to explain. I am keeping the null check on getAction and the null check on the extra. The scaling logic stays as it is: the smaller factor wins, so 275 by 1000 still measures as 275 by 275. The sibling classes are getting the same treatment for service names, SDK levels, permissions and shimmer settings, so I am keeping this file consistent with them.

Since nothing should change in behaviour, a test should pin the existing behaviour. First, the registered filter should match all three actions, including the TIME_SET string. Second, a TIMEZONE_CHANGED intent carrying a zone extra should switch the clock's zone, while one without the extra should leave it unchanged. Third, onMeasure in UNSPECIFIED mode should ignore a small offered size, and an AT_MOST spec of 275 by 1000 should still give 275 by 275.